ExitDialogLambda, the exit-button handler, is still built on the project's own LambdaBase, Action0/Action1 and UnitValue types. Callers handing it Kotlin function values no longer line up. It should take and behave as a standard Kotlin Function0/Function1 returning Unit, matching the other dialog handlers.

Right now ExitDialogLambda extends LambdaBase, implements Action1, and holds an Action0<UnitValue>. In invoke it null-checks the DialogBuilder argument with ArgChecks.checkParamNotNull under the name "it", runs the action, and returns UnitValue.INSTANCE. NetworkErrorDialogLambda builds this class from its exitAction field. That field is moving to Function0<Unit>, as are RetryDialogLambda and several other callback classes in the same sweep. So the constructor type here has to follow, or the negative button wiring stops type-checking.

I am moving it onto kotlin.jvm.internal.Lambda with arity 1, Function1, Function0<Unit> and Unit.INSTANCE. I am not adding an adapter that wraps the old types, because keeping two parallel function hierarchies is what causes the mismatch in the first place. The behaviour stays the same: the null check, a single action call, then returning Unit. A test should confirm that invoking it with a DialogBuilder runs the action exactly once and returns Unit.INSTANCE, and that a null argument is rejected before the action runs.